The phone-binding screen class is called MobileBindFragment2. The trailing "2" says nothing about what the screen does, so call sites are hard to read. It should get a descriptive name, and every place that opens it should keep working exactly as before.

WechatQrFragment opens the binding form in two places. One is the switch on typeIndex, case 0, which uses bind_type 2 and theme 2. The other is the post-login path, which uses bind_type 4 and passes the ticket and user_id. Both construct MobileBindFragment2 directly and show it under the tag "BindPhoneFragment". Other screens reference the class too. PasswordRegisterFragment constructs it, PayResultFragment and IdentifyUserFragment pass its class name as next_fragment, and IdentifyUserFragment also checks instanceof. So this is a pure rename of the class and every reference to it, including its own Outer.this uses and the doc comments.

I keep the "BindPhoneFragment" tag and all bundle keys unchanged. Those are runtime identifiers that other code probably looks up, and changing them would go beyond a rename. The next_fragment strings come from getName(), so they follow the new name automatically. Any string that hardcodes the old name, such as a keep rule or a reflection lookup, still needs a search. A test should check that each entry point still shows the binding form under "BindPhoneFragment" with the same bind_type values.